When photo or video versions leave their tables, their documents stay behind in the documents table. These orphan rows should be cleared. The debug tools also need a listing of the documents (id, url, file type), split into downloaded and not-downloaded.

Right now this document cache does nothing with the documents table beyond mapping incoming records in executeCall. Rows with fileable_type 'photoversion' or 'videoversion' keep pointing at ids that are gone from photo_versions or video_versions. I'll add one statement per type, keyed on fileable_id NOT IN the matching table's _id column. That lets the database do the work in a single pass, with no Kotlin loop over ids. I'm passing that condition to database.update as the table plus where clause. I still need to check that this helper really removes the matching rows and doesn't just change them. Documents of other fileable types must stay untouched. The caller that syncs versions will have to run this after the sync.

For the debug listing, I'll return two cursor suppliers, downloaded first and then the others, so each cursor opens only when it is asked for. Each is filtered on downloaded = '1' or '0' and ordered by file_type, then _id. Tests should check three things: orphans are dropped, documents whose versions still exist survive, and the two listings come back split and in that order.